The class called Notifier is misnamed. It is the element type of the per-plane, per-tile location arrays built when world map region data is parsed, and its constructor takes an origin Y, X and Z. Nothing about it notifies anyone. Rename it so that readers of the map-loading code and of its many callers can see what it holds. Behaviour must not change.

In this file, both map-region decode paths allocate `this.locations` as a four-dimensional array of Notifier: sizeY planes by 64 by 64, then a trailing array per tile. Each one then checks the first opcode against `ConfigTypes.MAP.id`. The type's constructor takes an origin Y, X and Z, and each value is stored with its own multiplier, so the type is really a world map location. The name Notifier hides that. I'm doing a class rename rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The rename affects every reference. That means the two allocations here, the matching ones in MapLocation, and the static callers such as `handleStringCommand`, `readString`, `readCompressed`, `doNothing` and `resetSceneLinks` in EntryManager, UiStyle, ClanMember, PacketStringCodec, Channels, SceneUtils, MapZone and SceneRenderer. One comment in MapZone names the class as well. The declared type of the `locations` field in MapRegion probably needs updating too; I still need to check that. There is no runtime difference, so a clean compile with no remaining Notifier references is the real check. A map-decode test should also confirm that the `locations` dimensions are unchanged.